The UserOrdersTest check that the more tab's info page saves the device's country as the user's country gives different results depending on which tests ran earlier in the same JVM. The preferences holder carries a saved country over from earlier tests. The test should start from a device with no saved country, so it checks what it claims to check no matter the run order.

The test opens MainActivity, taps the more tab, then opens the info tab and expects the page to store the country it shows under tag 5001 in `answers.tags`. That only happens if no country is saved yet. `SharedPreferencesHelper.getInstance()` is a singleton that probably lives as long as the JVM, so a "LOCALNATION" value written by an earlier test is still there. Then the info page has nothing to save, and the expectation on 5001 fails or passes for the wrong reason. A leftover 5001 entry in `answers.tags` from earlier would also make the wait succeed without the page doing anything.

I'll reset both right before tapping the more tab: set "LOCALNATION" to an empty string for user 1 and remove 5001 from `answers.tags`. I'm keeping this inside this test rather than adding a global teardown, because only this assertion depends on that state. I'll also extend the comment to explain why the reset is there. I still need to confirm that an empty string counts as "no saved country" in the info page's check.